The mode selector screen builds its option lists (activation mode, Do Not Disturb mode, ringer mode) from a pair type whose members have the unclear names `d` and `e`. Readers cannot tell which member is the mode and which is the label string resource. The wider codebase is moving to standard Kotlin library types for pairs, bundles, empty collections and sequences. This screen should use the standard pair as well, so the code is readable and consistent. Nothing visible should change: the same buttons, in the same order, with the same labels and the same selection behaviour.

The composable lambda has three branches that follow the same pattern. The activation branch offers DND and RINGER. The Do Not Disturb branch offers PRIORITY, TOTAL_SILENCE and ALARMS_ONLY. The ringer branch offers SILENT, VIBRATE and NORMAL. In each branch, every option is wrapped with its string resource ID in an `n5.f_2`, and the wrappers go into a list through `CollectionsKt.listOf`. The code then loops over that list. Inside the loop it casts `option.d` to the enum and reads `option.e` as a `Number` to get the label int. It compares the enum against `modeState.getValue()` by identity to decide whether the option is selected.

The problem is readability and consistency, not behaviour. Nothing in `d` or `e` says which is the mode and which is the label. I can only tell from the constructor order and from how the loop uses them. Other places are moving to the standard library at the same time. The font-loading result in the one-argument dispatch lambda becomes a `kotlin.Pair`. The state-saving task builds its bundle with `BundleKt.bundleOf` over `Pair`. Elsewhere, empty maps and lists, `plus`, and `IntRange` replace unclearly named helpers. Leaving this screen on `n5.f_2` would keep a second pair type in use for no reason.

I considered a small dedicated data class with named `mode` and `label` fields. It would read slightly better, but it adds a new type just for this file. It would also differ from the pattern used in the neighbouring files, which standardise on `kotlin.Pair`. `Pair` with `getFirst()` and `getSecond()` is enough, because each use is a short local list that is consumed right away. I will also import `kotlin.Pair` in this file.

The main risk is getting the member order wrong. `d` is the first constructor argument, the mode, and `e` is the second, the label. So `d` maps to `getFirst()` and `e` maps to `getSecond()`, and the casts stay as they are: the enum cast on the first and `Number` then `intValue()` on the second. The labels are boxed `Integer` values, so the `Number` cast still holds. The lists keep the same element order, so the buttons still appear in list order. For example, the ringer branch still shows silent, vibrate, then normal. The raw `Iterable<Pair>` cast is as unchecked as the current one, which is acceptable because the list is built a few lines earlier.

Some things must stay exactly as they are. The `composer.V(...)` calls with their keys, such as 9196381, -1478855981 and -314653116, bracket the loops, and the existing comment says each must be matched by a `p(false)`. I am changing only how each element is built and read, not the group structure, so the slot table stays in step. I should also check whether `n5.f_2` still has other users before anyone deletes it. That needs a look across the project, and this change should not remove it.

A test, probably a Compose UI test, should check three things for each of the three selectors. First, the button labels and their order. Second, that exactly one button is selected when the stored mode is one of the listed values. Third, that tapping a button selects the mode at that position. A test like this catches a swapped first/second mapping at once, because a label int would be cast to an enum, or the reverse, and fail.